The history screen's code is hard to follow. The callback that stores loaded history entries on the fragment goes through an oddly named static forwarding helper, and several views use meaningless names like iv0 and tv0. Readers should be able to see what is set and which view is which.

Today HistoryFragment keeps setEntries private and exposes it only through a static helper named access$200, which forwards to setEntries. HistoryLoadCallback calls that helper from onHistoryLoaded to store the list, so showEntryMenu can later index it by position. The name is unclear, and the indirection adds nothing. The simplest fix is to drop the helper and give setEntries package access, since the callback already reaches package-level fields like fragment.adapter and fragment.rootView. That is less churn than moving the callback into the fragment as an inner class, and it keeps the field assignment in one place.

While here I rename the title logo variable iv0 to logo and, in the callback, tv0 to subtitle. Behaviour must stay identical. The entries must be stored before adapter.setItems, and the subtitle text, image visibility and clear-button state must still follow whether historySize is above zero. I still need to search for any other callers of access$200 before removing it. A test should pin down that onHistoryLoaded sets the fragment's entries and the subtitle text for both the empty and non-empty cases.